The small listener and handler classes that back the material and question fragments use unclear names. These include a field called this$0 for the owning fragment, and parameters such as paramButton or paramMaterialFragment. This makes them hard to read and maintain. They should use descriptive names, and their behavior should stay exactly as it is.

ImageOpenListener keeps its owning MaterialFragment in a field named this$0 and takes parameters named paramMaterialFragment and paramButton. onLinkClick uses that field twice: once for getActivity() to build the ViewScalableImageActivity intent, and once to call startActivity. The other listeners and response handlers tied to MaterialFragment and QuestionFragment follow the same pattern, with names like localApiException and paramString. Nothing is broken. The names just say nothing about what they hold. I'll rename the field to fragment, the constructor argument to match, and the button parameter to button.

I'm keeping explicit constructors and package-private final fields rather than turning these into anonymous or inner classes. That limits the work to renames, so the fragments that create these objects probably don't need edits beyond what the compiler flags. This is a pure rename: the intent extras view_image_list and view_image_index, the index 0, and the one-entry image list all stay as they are. Tests should confirm that clicking a link still starts the viewer with those extras. The same check applies to the sibling classes across the other files.